The multi-item list adapters, including the rank board list, register their row types through unclear names (`t0`, `BaseMultiItemAdapter.c_2`) that don't match the adapter library's documented API. They should use the library's standard registration call and listener interface, so the code builds against it and readers can follow it.

In `RankBoardListAdapter`'s `init`, the rank row (`TYPE_RANK_ITEM`) is registered with `t0` and an object implementing `BaseMultiItemAdapter.c_2<PerformerInfo, RankingBoardItemVH>`. The "more" row (`TYPE_MORE`) is chained on with `MoreVH`. Neither name says what it does. The `onCreate`/`onBind` bodies are fine and should stay untouched. The fix is to call `addItemType` and implement `BaseMultiItemAdapter.OnMultiItemAdapterListener`. That is the library's named API, and the other adapters are moving to it as well: `GameMultiAdapter`, the game delegates, and `SearchResultAdapter`, which today imports `ItemDelegate`. Keeping a local alias or wrapper would only hide the mismatch.

I'll rename the interface on both anonymous objects in this adapter and change the first registration call. The chained `TYPE_MORE` registration still goes through `t0`. I need to check that this still resolves on whatever `addItemType` returns, and change it too if it doesn't. A test should pin down that both view types are registered. Rank items should build a `RankingBoardItemVH` and the more entry a `MoreVH`.